The live blog adapter and the news detail adapter both build their list differ by calling a shared `getDiffCallback()` helper. Both lists need one `DataItem` comparison that lives with the live blog adapter code and that both adapters use. That way identical items are recognised across list updates and the detail screen and live blog keep animating and updating rows consistently.

Today `MyComponentAdapter` and `NewsDetailRecyclerViewAdapter` each pass `getDiffCallback()` into `FooterListAdapter`, together with a `RetryStateItem`. I want a single `DataItem` item callback that both can point at. I plan to define it as a top-level value in the liveblog package, alongside `MyComponentAdapter`. The detail adapter already imports its view holders from there, so importing the callback too is natural. Making it a plain object instead of a factory call also means one instance is shared rather than one per adapter. `MyComponentAdapter` passes it without an explicit type argument, so the generic has to be inferred from the `DataItem` callback.

For the comparison, `areContentsTheSame` uses equality. `areItemsTheSame` compares `hashCode()` of the old and new item. That is cheap and works generically across the `DataItem` subtypes without a per-type id. The catch is that for data-class items the hash follows their contents. An item whose content changes will probably look like a remove-and-insert rather than an in-place change. Two different items whose hashes collide would be treated as the same row. A test should diff two lists and check that equal items produce no updates and that new or dropped items show up as inserts and removals.